The news tab fetches its items from a different news-feed endpoint than the events tab, although the server returns news and events together in one list. Both tabs should read from that same list, each page keeping its own kind, so that both stay consistent with a single server source.

Today NewsFragment has an open requestNews hook that calls SplayApi.requestNewsFeed. EventFragment overrides it to call SplayApi.requestNewsList instead, and overrides parseNews to use parseEventNewsList. So the two pages differ in which request they make as well as in how they parse. Since requestNewsList already returns news and events together, the request is not really what sets the pages apart. Only the parser is. I am dropping the requestNews hook and having onCreateView call requestNewsList directly, and I am adding a short comment saying parseNews picks this page's kind. EventFragment loses its override and no longer needs its Volley Response import.

Keeping the hook with a shared default would leave an override point that no subclass needs. I considered that and chose the simpler version. The open parseNews, countKey and showBadge hooks stay. I still need to check that parseNormalNewsList handles the combined response; it probably does, but it was written against the old feed. I should also check whether requestNewsFeed has any other callers. A test should pin down that, for the same combined response, the news page shows only normal items and the events page only events.